CardWidthRenderer subclasses each have to give a second type argument for the holder. That argument is inconsistent across delegates: sometimes a view, sometimes DelegatingViewHolder of a view, sometimes plain RecyclerView.ViewHolder. Yet every createViewHolder returns an untyped RecyclerView.ViewHolder. The holder type should follow from the data type alone, so delegates stay consistent and type-checked.

Right now V2ImageTextType32Delegate extends CardWidthRenderer with a data type and DelegatingViewHolder<V2ImageTextSnippetView> as the holder parameter. Its createViewHolder still returns RecyclerView.ViewHolder, so that second parameter buys nothing. Other delegates pass a bare view type or plain RecyclerView.ViewHolder in the same slot. This suggests the parameter is loosely used and probably unchecked.

The base renderer is being reduced to one type parameter, the data type. Because of that, this class drops the holder argument. Its createViewHolder override now declares DelegatingViewHolder<V2ImageTextSnippetDataType32>, which is typed by data, not view. I could keep two parameters and just tighten the bound, but the holder is always the same delegating wrapper, so the extra parameter is redundant. The view construction and layout params stay as they are. I still need to check that the holder this method builds from V2ImageTextSnippetView matches the new return type. A compile of every CardWidthRenderer subclass is the main check. A test should confirm that binding V2ImageTextSnippetDataType32 reaches the view.